The floating-view and bulletin code checks and sets screen orientation with bare numbers, such as a requested orientation of 7 and direction checks against 1, and in places compares against the wrong family of constants. This makes the portrait/landscape logic hard to read and easy to break. Orientation handling should say what it means without changing behaviour.

Before super.onCreate, on every API level except 26 (O), CSFloatViewActivity calls setRequestedOrientation(7). The 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, but nothing says so. Elsewhere, CSFloatViewManage compares the result of CommonUtil.getScreenDirection with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and CSFloatBallView and CSBulletinDialog compare it with a literal 1. getScreenDirection probably returns a Configuration orientation, so the right comparison is Configuration.ORIENTATION_PORTRAIT. Both constants happen to equal 1, so today's results are correct by coincidence.

My fix is to use the named constant in this activity. The value stays 7, so the requested orientation does not change. The API 26 skip stays in place, with the call still before super.onCreate. The callers move to the Configuration constant and lose the now-unused ActivityInfo import. Renaming isLS and newPortraitOrLandscape to orientation makes the meaning clearer. A test should confirm three things: portrait still opens CSFloatViewActivity, any other value opens the landscape activity, and the ball's bottom offsets (cases 3 and 6) are unchanged.